In the dialogue screen, the send button's background never changes as the user types. All three callbacks of DialogueActivity's input text watcher are declared native and have no Java body, so the button gives no sign of whether there is anything to send. The button should show the "after comment" background while the field has text and go back to the "before comment" background when it is empty.

At present DialogueActivity$5 declares beforeTextChanged, onTextChanged and afterTextChanged as native methods with no body. Nothing in Java ever updates activity.tvSend, so the send button keeps whatever background the layout gave it. I am giving each callback a plain Java body and following the same approach as the comment screen's watcher. beforeTextChanged stays empty because the button only needs to follow the text once it has changed. onTextChanged sets R.drawable.after_comment through ContextCompat.getDrawable whenever the text is non-empty. afterTextChanged decides the state in both directions: an empty field gets R.drawable.defore_comment and anything else gets after_comment. That keeps clearing the field and deleting the last character covered.

I use setBackground, which is where the JELLY_BEAN annotation on onTextChanged matters. The annotation adds no runtime check, so I still need to look at the module's minSdk. None of the callbacks edits s, so the recursion the comment warns about cannot happen. The file needs imports for ContextCompat and com.brinovio.R. A test should type one character and check that the background is after_comment, then clear the field and check that it returns to defore_comment.